SearchParams throws a NullPointerException from equals and hashCode whenever onFirstPageSuccess is null. A null callback should be allowed. Two params with the same query and both callbacks null should compare equal, and such params should be usable as map keys or in comparisons without crashing.

Right now equals calls onFirstPageSuccess.equals(object.onFirstPageSuccess) directly, and hashCode calls onFirstPageSuccess.hashCode(). Any instance whose callback is null blows up as soon as it goes into a hash-based set or map, or gets compared with a different params that has an equal query. The comments in both methods already admit this. The query field is already compared with Intrinsics.areEqual, which handles null. Using the same helper for the callback keeps equals consistent. For hashCode I'll add 0 when the callback is null, the usual convention, so equal objects still hash the same.

query.hashCode() is still called without a null check. If query can be null, hashCode would still throw. That needs a look at how query is declared, but this task covers only the callback. Tests should check that two params with equal queries and null callbacks are equal and have matching hash codes. They should also check that a null callback versus a non-null one compares unequal without throwing, in both directions.